JumpUnknownSourceActivity is hard to read because it is full of throwaway locals with a "2" suffix. The onNewIntent parameter is named intent2, and onResume copies this.intent and this.pendingDialog into intent2 and pendingDialog2 only to null-check them. The same pendingDialog2 pattern appears in DownloadTaskDeleteActivity. These should read naturally, with the behaviour left exactly as it is.

Today onNewIntent takes a parameter called intent2, passes it to super and setIntent, and then records the activity with ActivityTracker. In onResume the code assigns getIntent() to this.intent and then copies it into a local intent2. That local is used for the null check and for reading the parcelable extra, while the next line reads the int extra straight from this.intent. That mix is confusing. Later, pendingDialog2 is a copy of this.pendingDialog used for the first condition, but the inner check reads the field again. I'll rename the parameter to intent, which shadows the field only inside onNewIntent. That is fine because the method never touches the field. In onResume I'll drop both copies and read the fields directly, which makes the two paths consistent.

This is only a renaming, so the one thing to keep in mind is whether dropping the copies changes anything. Everything here runs on the UI thread inside a single method, and nothing between the copy and its use reassigns the fields. So reading this.intent and this.pendingDialog directly gives the same values. The null-extra and -1 download id handling, the encoded key arrays and the finish() logic stay the same. DownloadTaskDeleteActivity gets the same pendingDialog cleanup. A test should confirm that a null intent, a missing dialog (which should finish) and a hidden dialog (which should be re-shown) behave as before.